The event-maintenance screen handlers, such as the depot and global tax-recompute handlers, each call a standalone static helper to create, read, update, delete, release or reject their records. That helper should go away, and all these handlers should share a single maintenance instance owned by the depot event manager, so the behaviour lives in one place.

Today sh_maintainDepotRecomputeTax and sh_maintainGlobalRecomputeTax both call the static EventRecords.maintain with the mode object and the key field "seqNo". Many sibling managers call it too: tax rate, fee details, linked events, event parameters, option features and others. NrrtvMT568Manager does too, but only outside maintain mode. The goal is to retire that static entry point. Every caller should go through one shared records instance exposed by DepotEventManager as RECORDS, so the maintain logic sits beside the event manager that owns it.

The fix here is mechanical. I switch both calls to DepotEventManager.RECORDS.maintain and keep the same arguments, including "seqNo". The other managers change the same way, whether they pass a key or not. A test should check that both handlers still honour each screen mode and still key on seqNo. I still need to check that RECORDS exposes both maintain signatures, and that no other callers of EventRecords remain.